The two-value holder used when splitting a modifier chain exposes fields named for one specific use: an action handler and the remaining chain. It also carries background modifiers, so reads here are misleading. The fields need neutral, position-based names, and every caller must follow.

In ModifierResolver, the chain is split twice, and each split's result is stored in an ActionHandler. The first split casts `t.handler` to BackgroundModifier and `t.remaining` to ModifierChain. The second casts `t2.handler` to ActionModifier and `t2.remaining` to ModifierChain. Calling a background modifier a "handler" is wrong. The holder is really a generic pair, and its fields are being renamed to `first` and `second` so that any pair of values reads naturally. I'm renaming the fields rather than adding a second pair-like class, because one holder shared by both splits keeps the code simple.

Here, the only edits are the four field reads. The casts and the null check on the background modifier keep their behaviour. The class that declares the fields, and probably other callers elsewhere, need the same rename, or the build breaks. That needs a project-wide search. No logic changes, so existing tests on background layering and action extraction should pass as they are. They guard against swapped positions: the modifier has to come out of `first` and the remaining chain out of `second`.